The legal-entity checkout data screen no longer fits the screens it opens or the shared fragment-result helpers. The personal information, company employers, legal address and actual address destinations now use consistent argument names: company data, an edit-mode flag, and an add-actual-address flag. Close events are now registered and fired from the event object itself. This screen still uses the old names and the old call shape, so the registration flow is broken when it opens an edit screen. It should navigate with the current arguments and keep re-rendering its fields when an edit screen closes.

Today the screen registers three listeners in onCreate through a free-standing setResultListener(Event) call, for the actual address, legal address and contacts close events. Each listener re-runs updateInformationInView so every field is redrawn from companySendData. It navigates with companySendData as the argument name everywhere. It passes fromCheckoutData = true to the personal information screen and addActualAdress to the legal address screen, and a comment notes that this spelling is the argument name the navigation action declares. The destinations now declare companyData, editMode and addActualMode. The contacts screen, for example, already sends companyData and editMode = false and fires its close event with CloseEvent.trigger(). So the generated Directions calls here no longer line up.

The fix is a rename at each call site, plus switching the listeners to CloseEvent.setResultListener { … } on each event object. The event objects appear to extend FragmentResult.ValueUnit, which is where the helpers now live. I keep the registrations in onCreate, as the existing comment explains. They have to exist before any edit screen opens, or a close fired while this screen sits in the back stack would be missed. I could add a shim that keeps the old argument names, but that would leave two names for one idea: fromCheckoutData here, and editMode. One name on both sides is the point.

There is a further wrinkle. The fragment probably now inherits showMessage(Int) and showMessage(String) from both BasicFlowChildFragment and its view interface, each with a body. Kotlin then requires an explicit override. I delegate both to super<BasicFlowChildFragment> so messages keep going through the base fragment's existing path and do not change behaviour.

The nav graph XML for these actions and any other screens still using the old argument names still need a look. The legal address and employers fragments are among them. They must read companyData, editMode and addActualMode, or the Args classes will not match. A test should open each edit screen from checkout and confirm that the expected company data arrives. It should also confirm that editMode is true when personal information is opened from checkout, and that addActualMode carries through. Finally, closing each edit screen should trigger exactly one refresh of the fields.